Two problems remain in the script list screen. First, when external storage is not mounted, the Settings dialog leaves out the "Use External Storage" row, so "Use Enhanced Font Typeface" moves up to the fourth row. The screen still treats that position as the storage row: it shows the font row disabled with the storage state, and tapping it tries to switch storage instead of changing the font preference. Each row should do what its label says. Second, once the editor's saved text has been written back into a folder script, the editor's temporary row stays in the database, where it can be listed or uploaded as a separate new script. It should not remain.

The settings dialog in Script tells rows apart by fixed positions: 0 Logout, 1 sync on save, 2 spell check, 3 external storage, 4 enhanced font. When storage is unavailable, the font row ends up at index 3, but the code still reads that index as the storage row. The adapter disables it when `externalStorageAvailable()` is false and checks it from `USE_EXTERNAL_STORAGE`, and the click handler calls `switchStorageLocation()`. Position 4 no longer exists, so the "enhancedFonts" branch can never run. Adding a special case for "no storage" would copy the same fragile numbering into a second place. I'd rather work out `storageRow` and `fontRow` from `itemArray.indexOf` of the labels once, next to where the list is built, and compare against those in the getView and onItemClick branches. When storage is missing, `storageRow` is -1, which no position matches, so the storage handling simply drops out. I also need to update the comment about positions. The first three rows stay where they are, so I leave them alone.

For the folder write-back, the helper that copies the editor's saved row text into script.xhtml and flags the folder dirty leaves that row behind. The row then looks like an ordinary script to the list and probably to sync as well. Once the text has been written, the row should be deleted, and the doc comment should say so.

For tests: the existing editor-finish test should also open the database and check that `getScriptByPrimaryKey` returns null for the intent's "scriptPrimaryKey". A new test sets the storage state to MEDIA_REMOVED using ShadowEnvironment and creates a folder script. It then opens Settings and checks that position 3 is labelled "Use Enhanced Font Typeface". It clicks that row and checks that "enhancedFonts" is now false and that the folder's text is unchanged, which shows no storage switch ran.